CategoryFragmentMembersInjector declares fields for its three view injectors and five providers but has no way to receive them, so nothing can populate it. It needs a public constructor that accepts those dependencies so the injector can be built and used like its sibling fragment injectors.

The class declares private fields: presenterInjector, delegateInjector and holderInjector as MembersInjector values, plus presenterProvider, modelProvider, navigatorProvider, analyticsProvider and castManagerProvider as Provider values. Nothing in the visible part assigns them. Its injection method's comment says the three injectors are stored and not run, and each provider is read once per call. With the fields never set, those get() calls would hit null, so the class cannot be created in a usable state. The same gap exists in the sibling injectors, such as RankingDetailFragmentMembersInjector, HomeFragment_MembersInjector and ChannelFragmentMembersInjector, and they get matching constructors in the same pass.

I will add a public constructor with one parameter per field. The order follows the field declarations: the three injectors first, then the five providers. Each argument is stored in the field of the same name. I will add no null checks and no other logic, so it matches the sibling classes.

Some names are odd. presenterInjector holds a CategoryProgramView injector, modelProvider holds a CategoryProgramActionCreator, and navigatorProvider holds a CategoryStore. I keep these names because the fields already use them.

Callers that build this injector probably need to pass arguments in exactly this order, and that still needs a look. A test should construct the injector with distinct mocks and check that injectMembers reads each provider once, in the documented order. It should also check that none of the three injectors is invoked.